On the deposit/withdrawal screen, the preselected channel is often wrong. When the screen opens, the channel chosen for a market does not match that market's first channel. When the user switches market type, the channel left over from the previous market stays selected. When a market has no user channels, the view is not updated for the manual channel. Each market switch should show the right default channel.

Right now `onCreate` picks a channel only when `getUserChannelCount` for `mMarketType` is at least 1. It takes the first entry of `getChannels(...)` and passes it through `getChannelId(...)` before `Channel.valueOf`. The values from `getChannels` are already Channel codes, so that extra mapping probably gives the wrong enum or an unexpected one. When there are no user channels, `mChannel` stays Manual and `switchChannel` is never called. The UI then shows whatever state it started in. The handler that later sets `mMarketType` (for example to GUAPAI) and calls `load()` never reselects a channel, so the old market's channel carries over.

I'll move the selection into one helper. It resets `mChannel` to Manual, uses the first code from `getChannels` directly when the market has user channels, and always calls `switchChannel`. I'll call it from `onCreate` and again after the market type changes in that handler, before `load()`. A single helper keeps both paths in step. Patching only the `getChannelId` call would leave the stale-channel and no-refresh cases in place. The helper also guards against a null `mMarketType`, which falls back to Manual. Tests should cover three things: a market with channels preselects `Channel.valueOf` of its first code; a market with none ends on Manual with the view switched; switching market replaces the previous selection.